The download list and its action listener decide what to do by comparing entity states against bare integers. Share and open work only on state 1, and updateState drops the row on state 7. Nobody reading the code can tell what 1 or 7 means without going to the Aria library. These checks should say plainly that they mean "download complete" and "download cancelled". Behaviour has to stay exactly as it is now.

Right now DownloadAdapter's share and open branches run only when e.getState() == 1. Every other state ignores the click. updateState removes the row and rebuilds positions when the state is 7; any other state replaces the entity and rebinds it without a payload. DownloadActionListener repeats the same `entity.state == 1` check for actions 2 and 3. The comments only restate the numbers, so they explain nothing, and if the library's state numbering ever changed, these checks would go wrong without any warning. Aria's IEntity already has named state constants, so I'll import it and compare against IEntity.STATE_COMPLETE and IEntity.STATE_CANCEL. I won't add local constants of my own, because those would copy the library's values and could drift from them. I also need to confirm that STATE_COMPLETE is 1 and STATE_CANCEL is 7 in the version we build against; if they differ, this would change behaviour instead of only making it readable.

The comments get rewritten to say "complete" and "cancelled" instead of the numbers. The Kotlin listener gets the same import and the same substitutions, and I should probably search the rest of the code for other raw state comparisons. A test should check three things. Share and open fire only for completed entities. A cancelled entity's row is removed. Any other state still rebinds its row in place.